In ResultCard, logCategoryPerformance takes its category label through a parameter named tag. That reads too much like the class's logging TAG, which is used in the same log call. Rename the parameter so it clearly means the search category being timed, with no change in behaviour.

logCategoryPerformance records the current time and counts the items. Later it logs through Logger.info using the class constant TAG, and the message includes "Category: " followed by the value of its first parameter, which is also called tag. Having tag and TAG side by side in one statement invites mistakes. A reader can't easily tell which is the log tag and which is the category, and a future edit could swap them without the compiler noticing. The value is only ever used as the category label, so calling it category says exactly what it is.

The fix is a pure rename of the parameter and its one use in the message string. Java callers pass arguments by position, so call sites need no edits. The log text stays identical. Because nothing observable changes, no new test is needed. If an existing test checks the "N2N-Perf: Category:" line, it should still pass unchanged.